The HTTP DNS client always asks the built-in IPv4 servers for the server list. There is no way to point it at other servers, for example a private deployment or a local test server. Integrators should be able to list their own HTTP DNS server addresses in the SDK's server configuration. When they list none, the built-in defaults should stay in use.

The static initializer of DnsRecordCache fills sIpv4Defaults from IPV4_ADDRESSES, which comes from DnsAddresses. Each entry is wrapped as a DnsServer on port 443, so nothing the integrator configures can change which IPv4 servers are asked. ServerAddresses is the natural home for this setting, next to lbs and the other overrides, so I'm adding an httpDnsServers list to it. In the initializer I read it through SdkContext.getServerAddresses(). I use the list only if the config object exists and the list is non-null and non-empty. Otherwise I fall back to IPV4_ADDRESSES. Configured entries also get port 443. I leave the IPv6 defaults untouched.

One edge case is timing. This runs in a static block, so the configuration has to be in place through SdkContext.init before the class first loads. A later change in configuration is probably not picked up.

A test should run SdkContext.init with httpDnsServers set to 127.0.0.1 and start a local HTTPS server on port 443. It should then check that NetworkUtil.getHttpDns resolves a host through that server and caches the answer with its TTL.